The top-up button, the top-up error view, the bonus-not-working column and the wallet screen all take their click and retry callbacks typed as `ColorSupplier<Unit>`. That name suggests a color provider, not a no-argument action. Callers passing ordinary Kotlin lambdas have to go through this misleading type. These callback parameters should be typed as a plain no-argument function returning `Unit`. The callbacks should behave as before, and the signatures should say what they really are.

Today `TopUpButton` takes its action as `ColorSupplier<Unit> colorSupplier`. It null-checks that parameter and passes it through unchanged. Its restart and update helpers, `restartTopUpButton` and `updateTopUpButton`, take it as a raw `ColorSupplier`. The same type appears in the sibling composables, on `TopUpErrorContent`, the `OnDemandWithBonusNotWorkingColumn` parameter and the five wallet callbacks. It also shows up at places like `ComposeUiNode.Companion.getConstructor()` and the refresh callback given to `pullRefreshBox`. So it is really being used as the general zero-argument function type. I replace it with Kotlin's `Function0`. I do not invent a new named action interface, because `Function0` is what a Kotlin lambda compiles to. Callers can then pass lambdas directly with no adapter.

In this file the work is the `kotlin.jvm.functions.Function0` import plus the three signatures: the public `TopUpButton`, the private update helper and the public restart entry. These must move together, because the restart path re-invokes the composable with the same callback. The body just forwards the value, so behaviour should not change. The `n`/`n2` default bits stay as they are. Every caller and the other composables need the same change, and I should check whether `ColorSupplier` is used anywhere else before touching it. A test should check that the callback passed to `TopUpButton` fires exactly once per click. It should also check that recomposing through `restartTopUpButton` keeps the same callback.